Account sync crashes with a null pointer exception when a user has no account stored for the service being processed (service IDs 6 and 3). The code reads `loginState` without checking whether an account exists. The sync should skip these steps cleanly when no account is stored, instead of crashing.

In `AccountSyncManager`, two branches create an `AccountDao`, call `findByService(6)` and `findByService(3)`, and then read `loginState` from the result right away. If the user never added that account, the lookup probably returns null, and the field access throws. When the state is 22, the code sets it to 23, saves the account through `MPService.getInstance().getSession().saveAccount(..., false)`, and calls `markHideFlag`.

The smallest fix is a null check inside each existing condition. The transition from 22 to 23, the save and the hide flag then only happen when the account exists, and a missing account simply skips that block. I'm not changing `findByService` to throw or to return a sentinel, because other callers probably depend on its null return. Other places that call `findByService` may have the same unchecked access and still need a look. A test should pin down two cases: a missing account for either service must not throw, and a stored account in state 22 must still move to state 23.